ActivityTracker2 keeps a transitioning flag that is written whenever a restored activity is marked as in transition until it resumes, but nothing ever reads it. The dead state should go, so the tracker carries only state that affects behaviour and stays easier to follow.

Right now ActivityTracker2 has a private boolean transitioning beside foreground, changingConfigurations, awaitingResume and pending. The static setTransitioning(tracker, transitioning) stores into it. The steps that handle a restored activity call that setter to mark the activity as in transition until it resumes, but I find no reader of the field. The flag is write-only, so it looks meaningful and suggests a resume gate that is not there.

I drop the field and leave setTransitioning in place with an empty body, plus a comment saying the mark is never read. The alternative is to delete the setter too, but then every call site in the steps has to change at the same time. Keeping the method avoids touching those callers. Behaviour should not change, since no path reads the value. For a test, I would run the restore-then-resume sequence and check that the foreground, awaitingResume and pending handling come out the same as before.